The shopping list manager no longer builds against the current list and product models. The item fields, the generic product, the product conversion, the feature-flag import and the favourite list type lookup all use names and shapes that have since changed. Generic "My Products" entries also carry their fixed sort value in the aisle-side slot instead of the order slot, so they do not sort as intended. The product conversion also drops the short and long descriptions. The manager should compile against the current models and keep its existing behaviour. Converted products should carry every field the list model now holds.

Today the manager writes list items through `checked`, `name` and `sort`, and the generic product through `id`. It resolves the favourites type with `ListType.FAVOURITE.type()` and imports `FeatureFlag2` from `app.featureflag`. The item model now calls these `status`, `productIdOrName` and `sortId`, and the generic product calls its id `primaryId`. `type` is a property, not a function. The flag enum sits in `app.featureflags` as `FeatureFlag`, and other callers import it under the `FeatureFlag2` alias, so I do the same here. None of this changes behaviour. It just gets every `copy` and constructor call back onto the current field names. That covers `saveItems`, `resetItem`, the favourites toggle, the rename path, bulk generic add and check-state updates.

The real fix is in `createGenericProduct`. It sets `aisleSide = 99999.0` and `order = null`. The large number is a sort key that pushes "My Products" to the end, and it belongs in `order`. I swap them so `order` holds 99999.0 and `aisleSide` is null, and the aisle stays "My Products". The product name also goes through `orEmpty()`, because the generic product needs a non-null name while the parameter can be null.

`Product.toShoppingListProduct` needs the most rework. The list product model now uses `brand`, `name` and `size`, and it also takes `internalShortDescription` and `longDescription`, which the current mapping never fills. Pricing moves to `now`, `was`, `promotionUri`, `offerComparable`, `endsIn`, `onlineSpecial` and `promoId`, with a nested `unit` built from `ofMeasureType`, `ofMeasureUnits`, `ofMeasureQuantity`, `price`, `quantity` and `isWeighted`. I pass pricing by name, because several of those fields share a type and positional order is easy to get wrong. For the unit I follow the primary constructor order of `ListProductPricingUnit`. That class also gains a secondary constructor with the same six parameters in another order for the shared parcel creator. I need to check that my positional call resolves to the primary constructor and not that one. Passing the unit arguments by name would make this certain. The location and purchase-limit mappings are positional too (aisle, aisleSide, description, facing, order, shelf), and I still need to check those against their declarations.

One behaviour difference is deliberate. The old code always built a pricing unit, even when the source unit was null, and filled it with nulls. Now the unit is built only when the source has one, so a product without unit pricing gets a null unit. Anything that reads the unit without a null check needs a look.

Other callers move with this. The favourites add action now works with `ShoppingListItemAdded` and `ItemCountChanged` from this package, and the product lookup action reads `listItem.type` and `listItem.productIdOrName`. The manager's `ShoppingListItemAdded(0, listItem, list)` call drops the named arguments. I should confirm that the constructor order is still index, item, list.

Tests should pin down four things. First, a generic product has `order` 99999.0, a null `aisleSide`, aisle "My Products", `primaryId` 0, and an empty name when given null. Second, the product conversion copies both descriptions, the pricing fields and the unit fields to matching targets, and gives a null unit when the source has none. Third, adding a specific product still caps quantity at 99 and respects `maxItems` only when `overMax` is false. Fourth, the favourites toggle returns null when no favourite list exists and resets a non-zero favourite to quantity 0 and unchecked.